When sales are imported from another account of the same store, each plan's paymentMethod text is turned back into whatever object it encodes. Only a payment method (or the plain text older files hold) should come out of that field. Anything else or unreadable should yield nothing instead of an arbitrary object.

Today ImportSalesFromSameStoreAccountPlug passes the trimmed paymentMethod text to ObjectHexUtils.convertStringToObject and casts the result to PaymentMethod. That helper rebuilds whatever object the hex holds, so the field's content decides which class is instantiated. Nothing limits it to the type we actually expect. ImportMigratedDataPlug does the same thing, including in its fallback that treats the value as a String. So I want one reader that both importers call, and SalesToHAXMLNode is the natural home because its buildSalesNode writes this field. The new readPaymentMethod decodes the hex with ObjectHexUtils.decodeHexToBin. It returns null for empty data. It reads through an ObjectInputStream whose filter admits PaymentMethod and java.lang.Enum and rejects everything else. Any IOException or ClassNotFoundException becomes null. Once both call sites switch, the ObjectHexUtils import can go from each of them.

Null is the new edge case. Here pTrack.setPaymentType can now receive null for rejected or unreadable text, and I still need to check whether later code tolerates a track with no payment type. A test should cover four inputs. A serialized PaymentMethod constant must round-trip. Empty text must give null. Garbage hex must give null. A serialized object of some other class must give null rather than an instance.